The trip list screen decides how each order row behaves by comparing the order type against bare numbers: 0 means an ordinary order and 1 means a booking. The state-label helper is also called `setText`, so lines like `holder.info.setText(setText(state))` read as if the view were being set twice. This makes the adapter hard to follow and easy to break if the type values ever move. The order-type checks should use the shared named order types, and the helper should get a name that says it returns a label. Nothing the user sees should change.

In the adapter's `getView`, each row looks up its `OrderMore` by order id. It defaults `type` to 0 when there is none, and then branches on `type == 1`. For active states (BIDDED, CUSTOMER_GOTON, DISPATCHED) that branch makes the info text clickable; otherwise the row falls back to the label from `setText(state)`. The row's click listener repeats the lookup and the default of 0, and it opens `OrderActivity` for active orders only when `type == 0`. The numbers carry the meaning on their own, and the helper's name collides with `TextView.setText`.

I'll compare against `OrderType.COMMON.ordinal()` and `OrderType.BOOKING.ordinal()` from `net.dorlevik.toolkit.global`. I'll use ordinals rather than convert the stored int into the enum, because `getOrdertype()` returns an int, probably read straight from the database. Comparing ordinals keeps every branch identical and needs no conversion step that could throw on values it doesn't expect. This only holds if COMMON is declared first and BOOKING second, so that their ordinals are 0 and 1. I need to check the enum's declaration order before relying on it. Reordering the enum later would silently change behaviour, which argues for keeping the declaration order fixed.

Values other than 0 and 1 behave as before: they match neither check, so they show the plain state label and never open `OrderActivity`. A missing `OrderMore` still defaults to the ordinary type in both places. I'm not touching the behaviour where tapping an active booking row does nothing. That stays a separate question, and the existing comment describing it should still read correctly. I'll rename `setText` to `getStateText`, update its two call sites, and leave its mapping (BROADCASTING and unlisted states give "unknown") alone.

The same cleanup belongs in the map activity, which tests `getOrdertype() != 1` before opening `OrderActivity`. That check should use the BOOKING ordinal too. Tests should pin down the following: an active booking row gets the clickable info text; an active ordinary row opens `OrderActivity`; a row without `OrderMore` is treated as ordinary; and the state labels are unchanged for each state. A small check that COMMON's and BOOKING's ordinals are 0 and 1 would also catch a future reordering.